The erase screen's composables emit layout nodes and need to set values on them and reconcile them after their key hash is set. There is no shared, Java-callable way to do this from generated layout code, so each call site would have to reach into Compose's Updaters on its own. Provide one shared route.

UiSupport currently holds small static helpers such as isGhostPush. It has nothing for the two operations a Layout performs on the node it emits. One sets a value through a setter lambda when the node is new or the value changed. The other updates the key hash afterwards. The erase layouts, EraseContentLayout, EraseOverlay, EraseBottomBar and EraseModeSelector, probably need both, because their restarts re-run them with forced changed flags. I'll add updateNode(composer, value, setter) and reconcileNode(composer) as @JvmStatic members that delegate straight to Updaters.set and Updaters.updateKeyHash.

Plain delegation is the right depth. The behaviour that matters, skipping the setter when the value is unchanged on a node that already exists, belongs to Compose and should not be reimplemented here. Keeping the helpers in UiSupport next to the existing ones gives every layout a single entry point. The setter is typed loosely as Function2<*, *, *>, so callers must pass one that matches the node type. The layouts themselves still need updating to call these. A test should pin down that updateNode runs the setter on first composition and skips it on recomposition with an equal value.